When the source bundle has a key that the compared bundle lacks, the diff records the source's old text for it. A deletion then looks like an unchanged value. Removed keys should show as deletions in the diff so the merge can treat them as deletions.

In the diff helper, a key that is in the initial MO but missing from moToCompare goes into the diff with initialMOTextNote. That is the old entry, so anything reading the diff cannot tell "deleted" from "carried over". The documented example gives {a:X2, b:Y, c:Z}. I want a missing key stored as null. The example then becomes {a:X2, b:null, c:Z}. I considered a sentinel KeyInfo, but null is cheaper and says "absent" directly. Consumers then need to handle null values.

Null entries spread into other code. MergeUtils.checkIfTextOrNoteDiffers currently returns true whenever either side is missing. I will make it return false when both are missing, so a key deleted on both sides is not a conflict. ResourceBundleMergeDiffDetails.isAutoMerge has to handle a null typeOfConflict, because toString calls it. The test should delete one key only in the mainline and another in both, and check that only the first counts as a change.